The PIN check before a PDAM payment sends the token, phone number, CU id and PIN as query parameters on a GET request. They should go in a form-encoded POST body instead, so they stay out of request URLs and match what the server expects.

Right now `CekLogin` builds the `login_cek_pin.php` URL by joining `Token`, `ID_Anggota`, `CU_ID` and `PIN` onto `ServerAddress` as query parameters, then sends a GET `StringRequest`. The `getParams` override already exists but returns an empty map, and Volley ignores it for GET anyway. Joining the values into the URL also skips URL encoding, so any value with reserved characters would be sent malformed. I will switch the request to `Request.Method.POST`, reduce the URL to the bare script path, and put the four values into `getParams` under the same keys (`token`, `no_hp`, `cu_id`, `pin`). Volley then form-encodes them into the body.

The response handling does not change. If any field is null, the form encoding will probably fail, so I want to check how these fields are set before `CekLogin` runs. The server script probably has to read these fields from POST instead of GET. Other activities likely have a copy of this PIN check and should move the same way. A test should confirm that the method is POST, the URL has no query string, and the body carries all four fields.